StartApp, the manual run that starts the app under Robolectric and prints the main menu, runs against whatever server the app is configured for. It should start against the replacement wiki server, the way the screen tests do, and print which server URL it used.

Today StartApp runs under RobolectricTestRunner by itself. It builds wiki_MainMenu and prints the title and view tree, but nothing starts the replacement server or sets the app's server setting. The printout therefore reflects the default configuration, not the stub server the screen tests run against. A new base class, AppTestCase, carries the runner. Before each test it starts WikiServer once, writes server_url and search_api_url into the default shared preferences and reloads the config through wikiApplication.loadConfig. After the first test it also clears the static state that Robolectric keeps between tests.

I want StartApp to extend AppTestCase, the same way MainMenuTest now does, instead of repeating that setup. Because the base already declares the runner, StartApp drops its own RunWith and the imports that go with it. I will also print wikiApplication.serverUrl before the title, so the output shows which server the menu talked to. That field name and whether loadConfig sets it still need a check. The class comment should say that the base starts the server and points the setting at it. StartApp stays out of the test suite, so the check is to run it with -Dtest=StartApp and see that the printed server is the stub's URL.